The product detail list fragment still calls the refresh layout through cryptic single-letter methods such as `a`, `c` and `f`. These do not match the refresh library's public API used elsewhere, so the code is hard to read and may not compile against it. The calls should use the library's real, named methods.

In `initRefresh`, `refreshLayout` is set up through `a(listener)`, `a(header)`, `f(110.0F)`, and inside the callbacks `a()` and `c()`. From how they are used, these register the `OnRefreshLoadMoreListener`, set the `HB_JW_ClassicsHeader`, set the header height, and end the refresh and load-more gestures. The same pattern is being replaced across sibling fragments and activities. Some of them, like `ACompanyProductFragmentHBJW` and `CompanyListActivityHBJW`, already call `setRefreshHeader`, so the named API is clearly the right target. I map each call to `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setHeaderHeight`, `finishRefresh` and `finishLoadMore`.

Behaviour must not change. `finishRefresh` stays at the end of `onRefresh`, after the `if`/`else` that fetches the data, and `finishLoadMore` stays at the end of `onLoadMore`. The height stays 110.0F, and the header cast stays. I don't add a wrapper or keep the old names. A wrapper would only hide the library API again. Other call sites in the project that still use the letter names need a look too. A test should check that pull-to-refresh and load-more both end their animations and that the header shows at the same height.